After the list is sorted, by a column or back to its natural order, the table-update notification gives a last row index one past the end of the list. This can cause out-of-range errors or wrong repaints in listeners. The notification should cover exactly the existing rows.

Both sort paths in SmallRecordList call fireTableRowsUpdatedNoDataChanged with the range 0 to arrList.size(). One is the reset to native order with SRLEComparator(-1, true). The other is the column sort that honours CurrentSortAsc. Table row-update events treat both bounds as inclusive row indices, so the last valid row is size() - 1. Passing size() tells listeners that a row which does not exist has changed. A renderer or selection model that looks up that index can then fail or behave oddly.

The fix is to pass arrList.size() - 1 in both places, which matches inclusive semantics. I prefer this to a full table-data-changed event, because the point of the NoDataChanged variant is probably to keep selection and other state intact. An empty list gives the range 0 to -1. Whether the helper accepts that cleanly still needs a look, and other callers of the helper are worth checking for the same off-by-one. A test should sort a list of n rows and assert that the event's last row is n - 1, then repeat for an empty list.